Three Robolectric tests (MeetupAnswerTest, MeetupViewTest and MatchesChatTest) each start with the same four-line sequence that switches to the Matches page and taps the first conversation. The duplication makes the tests harder to read and maintain. If the navigation ever changes, every copy needs fixing. The setup should be written once and shared by all tests that need it.

Right now acceptedInvitationOpensTheMeetupForBoth does its own navigation. It sets MainActivity.mViewPager to item 3 and pulls the ListView out of the PullToRefreshListView with id matches_conversations_listview. It waits with TestBackend.idleUntil until the adapter holds more than one item, then calls performItemClick on position 1. MeetupViewTest and MatchesChatTest carry the identical block. All three extend SignedInTest, which already builds `main` in its setup. So the natural home is a package-private helper on that base class, not a new utility class or a JUnit rule. A rule would run for tests that don't want a conversation opened, while an explicit call keeps each test's intent visible.

Moving the block means the ListView and PullToRefreshListView imports move into SignedInTest. In this file both imports become unused and should go. The other two test files still use ListView elsewhere, so only the PullToRefreshListView import goes there. Behaviour must stay exactly the same: the same page index, the same wait condition and the same clicked position. The existing tests passing unchanged is the check.